The contacts screen has two bugs. If I search, say for "an", and then star one of the results, the list jumps back to every contact even though the search box still holds my text. And tapping "grant access" a second time fails, because the permission dialog can only be set up once. Both should just work: a data refresh should keep the current search, and every tap should show a working dialog. The tests also build list rows by hand on a fake-sized view, so they never check what actually shows on screen. They should.

Right now, when the contacts LiveData emits, ContactsLiveDataObserver rebuilds `sections` with groupContactsByLetter. It then sets `filteredSections` to those same sections and calls notifyDataSetChanged. It never looks at `list.searchBox`. Starring a contact writes to the store, the observer fires, and whatever search is active is thrown away while the box still shows the query. The filtering rule already lives in ContactSectionFilter, so I will have the observer run that filter over the adapter with the current search text. I prefer this to copying the matching logic into the observer, because the list and the search box can then never disagree. With empty text the filter should probably give back every section, which keeps the old behaviour when no search is active, but I want a test to confirm that.

The permission dialog is built once in onCreateView, and each click then calls requestFeature(FEATURE_NO_TITLE) on its window. The nearby comment already says the window rejects features once content is set. So the first tap works, and a later tap on the same instance throws, which the try block probably swallows. I could guard the requestFeature call instead, but the setup is written to run from scratch each time. Building a fresh Dialog inside the click handler is the smallest fix that matches how the code is meant to run. `permissionDialog` stays a field so the agree button can still reach the current dialog.

The test in ContactsJobsTest is the bigger piece. It calls onCreateViewHolder and onBindViewHolder itself and measures a view at 1000 by 2000 through its `layout` helper. Rows that overlap, sit off screen, or have zero height would still pass. I will switch to native graphics mode and let the window lay out by idling the main looper, replacing `layout`. A row then counts as on screen only when it is shown and its global visible rect covers its whole height, and that height is above zero. To gather visible rows, I scroll the outer recycler to a section and collect every fully visible child of each section's inner `rvChildContact` recycler.

The data needs enough contacts to force scrolling and to put several names in one group. I will use seven contacts spread over five letter sections, with Max, Mia and Moe all under M. The test checks that the first screen starts with Andy and Bob. I compare only the first two names, since more may fit on screen. After scrolling to section 4 it checks that all three M names show, and that the last row's thumbnail shows the initial "M" and is itself fully on screen. I will also save screenshots of the contacts and favorites screens through AppStart.screenshot.

For the search bug, the test types "an" and expects Andy and Dana. It then stars Dana from the visible row, not a hand-made holder. It waits until Dana's stored `favorite` flag is set and `contactsAdapter.sections` has become a different list from the one saved before. That second condition shows the observer actually ran, so the next check means something: the rows must still read Andy and Dana. Clearing the search brings back five sections.

On the favorites tab, the card must now say Dana. Tapping the card should show the call, text and video buttons fully on screen, and the extend arrow should hide them again. Then the unfavorite confirmation runs as before. For the dialog, after the second grant-access tap the test should check that the latest dialog is a new instance, not `explanation`, and that it is showing. The old ContactAdapter and ContactSectionAdapter imports are no longer needed.